The shared empty/warning view and the personal publish list adapter have had their public calls reworked and consolidated. The personal-center publish list presenter still calls the old empty-view methods (reset, showNetError, setRetryListener, clearError, setWarnImage/Message/Hint), the old adapter listener and clear call, and the old delete-confirm listener class, so it no longer matches those APIs. It should move to the current calls without changing what users see. Loading, the network-error-with-retry screen, the own-versus-guest empty messages, pull-to-refresh and the album delete confirmation must keep working.

Today the presenter drives its empty view through several narrowly named methods. `refreshContent` and `onPublishLoaded` start with `reset()`. On a failed or non-zero response with nothing in the adapter, it calls `showNetError()` and `setRetryListener(this)`. On success it calls `clearError()`. `showEmptyState` sets the warn image, message and hint, choosing each by whether `loginUid` equals `guestUid`. On the adapter side it implements `PersonalPublishNewAdapter.AlbumActionListener`, registers through `setAlbumActionListener`, clears with `clear()`, and handles `onDeleteClick` by opening a `BIConfirmDialog` wired to `DeleteConfirmListener`.

The empty view now exposes a smaller, general vocabulary. `hideAll` covers both reset and clearing the error. `showNextErrorState` replaces the network-error call. `setClickListener` replaces the retry listener. `setIcon`, `setMessage` and `setHint` replace the warn setters. The follow, notice and search presenters are being moved to the same calls, so this presenter has to follow for the screen to stay consistent. The adapter's listener is now `ItemClickListener`, with `setItemClickListener`, `onItemClick` and `clearAll`. The confirm listener class is now `AlbumDeleteConfirmListener`. I am mapping each old call one-to-one onto its replacement. I am not adding a local wrapper that keeps the old names, because that would hide the migration and split usage across presenters. The follow presenter still calls `setWarnImage` and `setWarnHint` in one block, so whether the old setters still exist needs a look. Either way, this file should use only the new names.

One mapping needs care. `clearError()` becomes `hideAll()`, which `onPublishLoaded` has already called at its top. The second call should be harmless. I still want to confirm `hideAll` is idempotent and does not hide anything that `showEmptyState` sets afterwards, since that method runs later on the same path. In `refreshContent`, `hideAll` runs before `setLoading(true)`. That order matters: if `hideAll` also turned off loading after we set it, the spinner would never show.

The adapter rename carries a semantic risk. The handler is now a generic `onItemClick`, but the presenter still treats every invocation as a delete request. I need to check that the adapter fires it only from the delete control and not from a normal tap on an album. Otherwise tapping a picture would pop the delete confirmation. The `position` and `album` arguments still go to `AlbumDeleteConfirmListener`. The javadoc on `showEmptyState` names the old listener, so that comment gets updated to point at the new class, which still relies on the method's package visibility.

`pullRefresh` still resets `offset` and `lastTime` and then refreshes. It only swaps `clear()` for `clearAll()`. I should confirm `clearAll` empties the data the same way, so that `adapter.getCount() == 0` holds and the loading state appears. `setClickListener(this)` still routes retry taps to this presenter's `onClick`. The retry tap should behave exactly as before, but that is worth checking.

Tests should pin down five behaviours. A failed or non-zero response on an empty adapter shows the error state with load-more disabled, and a tap there triggers a reload. A failure after rows exist marks the end and sets load-more to `None` rather than showing the error view. An empty successful page shows the own-versus-guest icon, message and hint. Pull-to-refresh empties the adapter and shows loading. Finally, the delete action opens the confirm dialog with the right album and position, and removing the last album leads to the empty state.